The hair camera panel and a few other places disagree about whether exclusive mode is on. The panel decides its exclusive-mode behaviour through one check, while the SKU lookup uses a different one. That check decides the supported mode passed to the effect builder, the layout of the "none" colour entry, and whether the exclusive-mode bar is shown. When the two checks disagree, users can see exclusive UI or SKU filtering that does not match the mode they are in. Every place that asks "is exclusive mode on right now" should give the same answer.

Right now `CameraHairPanel` calls `ExclusiveModeUnit.isEnabled()` in five places. It uses it to pick `SupportedMode.EXCLUSIVE` or `DEFAULT` for the builder, and to choose between `item_color_none_hair_dye_camera` and the generic none layout for `SkuSetColorAdapter`. It also uses it to decide whether `exclusiveModeUnit.show()` runs after the colour list loads and when the panel's units are shown again, and to return early from a method that otherwise handles exclusive mode. `SessionMonitor` uses the same `isEnabled()` check before `refreshState()`. `SkuHelper`, however, asks `isExclusiveMode()` when it filters valid SKU metadata. `isEnabled()` probably reflects whether the feature is available and `isExclusiveMode()` whether the user is in it, but I still need to confirm that in `ExclusiveModeUnit`. Either way, mixing them is how the UI and the SKU data drift apart.

Rather than switching the panel over to `isExclusiveMode()`, or the helper over to `isEnabled()`, I route every caller through one predicate, `ExclusiveModeUnit.isActive()`. That keeps "what counts as exclusive" defined in one place. Picking one of the existing methods would silently give one side the other's meaning, and the next caller would face the same choice again. The call sites keep their shape: the null check on `exclusiveModeUnit` stays, and `SkuHelper` still ORs the result with `VideoConsultationUtility.isEnabled()` and re-reads it for each SKU id, as its comment says.

Once the callers are switched, I should check whether anything else still calls `isEnabled()` or `isExclusiveMode()` directly and decide whether those stay. A test should cover both states. With exclusive mode active, the builder should get `EXCLUSIVE`, the exclusive none layout should be used, and the exclusive unit should be shown. With it inactive, the builder should get `DEFAULT`, the generic layout should be used, and the unit should stay hidden. The SKU metadata query should receive the matching flag in each state.